The horizontal sticker category strip in StrickerListActivity passes a bare 0 as its orientation when it sets up its LinearLayoutManager. A reader has to know that 0 means horizontal. The same pattern appears in other activities. The setup should state its intended orientation plainly, with layout behaviour left exactly as it is.

In onCreate, navRecyclerView gets a LinearLayoutManager built with the context, the literal 0 and false for reverse layout. The literal is the value of LinearLayoutManager.HORIZONTAL, so the strip already lays out sideways. The only problem is that the intent is hidden. In the frames activity someone even added a comment saying that orientation 0 is horizontal, which shows the number needs explaining. I'll pass the named constant LinearLayoutManager.HORIZONTAL. That does better than adding another comment beside a bare number, and I'll avoid RecyclerView.HORIZONTAL or other spellings so the intent reads directly from the class being built.

The orientation is unchanged, so the behaviour doesn't change and there's no edge case. I'll make the same swap in FramesAvtivity's frameList and PIPActivity's recyclerView so the style stays consistent. The comment in FramesAvtivity becomes redundant and could go later. I should probably search the project for other LinearLayoutManager calls that still use 0 or 1. The only useful check is a small UI test confirming the nav strip still scrolls horizontally.